Logging out from the settings screen doesn't fully work. The stored push id isn't read, so the device may stay bound for pushes. The back button in the title bar doesn't respond, and the page is closed through a helper rather than simply finishing. After logout, the screen should close and the session should be cleared everywhere.

Right now showLogoutSuccess reads the utpid with PreferenceUtils.getString("user", "utpid", null). It then unbinds the device only if that value is non-empty, and calls closePage(). The stored value is probably written through getString2's storage. If so, getString returns null, the unbind is silently skipped, and the device stays registered. LogoffCodeFragment is moving to PreferenceUtils.getString2 for the same key, so I'll read it the same way here. That keeps both logout paths consistent. The uid still has to be read before UserManager.logout(). Empty or missing values should still skip the unbind while local logout continues.

The click handler matches R.id.titleBack. The fragments now use tv_back, so the layout's back view is probably tv_back too, and the current case never fires. I'll switch it and call finish() directly, both there and after logout. closePage() still needs a look for any extra work it did. A test should log in, tap 退出登录, confirm, and wait for isFinishing. It should then assert that the server session is gone and the user is logged out.